The menu-entry class used by ActionSheetDialog and the room menus is called MenuItem2. The "2" tells readers nothing, and the name is easy to mix up with Android's MenuItem. Give it a name that says what it is, and apply the new name everywhere that uses it.

In the libcommon widget package, MenuItem2 holds one entry of a menu dialog: an itemId, a title, a gravity, and an ActionItemClickListener. This activity builds one per photo tap. An empty slot gets a "本地相册" entry wired to PhotoDialogClickListener, and an existing photo gets a "删除" entry that shows a progress dialog and requests the delete for item.getPid(). The only problem is the name. The "2" suffix hints at a second version of something and sits right next to the platform MenuItem. The room code already uses the phrase "button item" in getAvatarButtonItemList, so I'm renaming the class to ButtonItem in place rather than adding a wrapper or a subclass. I'm not changing any behaviour.

Since it's a pure type rename, every reference has to change together. That covers imports, List and SparseArray generics, the ShareDialog array, constructors, and classes that implement the nested ActionItemClickListener, such as PhotoDialogClickListener. It also covers the IRoomFragmentView signatures in xchat_core, so the room screens that implement that interface probably need updating as well. The compiler is the main check here. A quick manual pass should confirm that the photo menu still adds or deletes as before.